The spell cycler tests work the client directly. They set the player's selected hotbar slot field by hand before each item is placed, and they press and release the use key binding around manual ticks. This ties the tests to raw client internals and to timing they arrange themselves. Casts should go through the game harness, the same way other tests drive input. The tests should also check that the HUD really draws the selection on the new slot, so a cycle that only changes internal state does not count as a pass.

Today `hotbar` fills slots by writing the inventory's selected-slot field, then asking the harness to set the player's hand, once per slot. `cast` takes the use key binding (`class_304`) from the options, sets it pressed, ticks, releases it and ticks again. The hold test does the same by hand: press, `tick 9`, release, `tick`. So the test knows the key-binding object and its press method, and it leans on the hand setter picking up whatever slot is selected. None of that is what the feature under test cares about, and it breaks easily if the input path changes.

I'll route everything through `game.act`. The `player` command gets a `slot` field so an item lands in a given slot without my touching the selected index. Casting becomes `use`, and holding becomes `use 9`. The comment still promises casts at ticks 0, 4 and 8 of the hold, ending on slot 3. For this the harness has to support a slot argument on `player` and a `use` command with an optional tick count that presses, holds and releases. That support probably lives in the harness code, which I still need to add or check. The `class_304` import goes away.

One open point is whether `hotbar` still leaves slot 0 selected, as its doc comment says. Before, the loop's last step set the slot to 0. Now that depends on how the `slot` field behaves, and the first `cast()` expecting 1 will catch it if it's wrong. I'll also add a HUD check after the first cast: the `hud` output should hold the sprite `hotbar_selection 1`. That pins down that the rendered selection follows the cycle and not just the field. The other direction and hold cases keep reading the slot field as their check.